The private flag in EnvironmentUtil that records whether we run in production is spelled `isProdution`, which does not match the public `isProduction()` accessor it backs. The typo makes the class harder to read and search. It should be spelled correctly, and environment detection and the public method must behave exactly as before.

EnvironmentUtil keeps the environment flags as private static booleans: isDesenv, isTeste and isHomolog, plus a production flag misspelled as isProdution. It is set in the initialisation branch that runs when porto.env is absent. If the Websphere UOWManager class is present, the flag becomes true and the code logs it. Otherwise it is set false and isDesenv is forced true. The public isProduction() simply returns it. The misspelling is purely cosmetic, and anyone grepping for "isProduction" only finds the method, not the field. Fixing it alongside similar naming cleanups elsewhere (fff → arquivo, cpf → documento) keeps the codebase tidier.

I rename the field to isProduction. A Java field and a method can share a name, so there is no clash with the accessor. Every reference has to follow: the declaration, both assignments, the log concatenation and the getter's return. Because the field is private, nothing outside the class should break, though I'll grep in case reflection touches it. Behaviour stays unchanged. A test only needs to confirm that isProduction() still reports true in the Websphere-without-porto.env case and false otherwise.